The recomposition lambdas in the sales filter, supplier, dialog and sales report screens refer to the Compose composer and flag helper through unclear short names (`q_2`, `Z.e_2.L`). This makes the code hard to read and hard to check against the Compose runtime. These call sites should use the real Compose runtime types and functions by name. Behaviour must stay exactly as it is, including how each flag word is handled.

In `FormContentLambda.invoke`, the incoming composer object is cast to `q_2`. The first flag word, `changedFlags`, has its low bit forced on and goes through `Z.e_2.L`. `changedFlags1` goes through `Z.e_2.L` without the bit. `defaultFlags` is passed unchanged to `FormComposables.FilterForm`. The names say nothing about what they are, but the shape matches Compose's restart-lambda pattern. The helper is the changed-flags updater, and the cast target is the composer. So I point these call sites at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I drop the `Z.q_2` import and add the two runtime imports. I rename the call sites rather than add a local wrapper, because a wrapper would just be another name hiding the same thing.

The flag handling must not shift. Only the first word gets `| 1`, the second word keeps its raw value, and the default word is not passed through the updater. The argument order to `FilterForm` stays the same, with composer before the flag words. The same rename is needed in the supplier invokers, `DelegatingLambda`, `SalesReportTextFieldLambda` and probably other lambdas. I still need to search the project for any remaining uses of `Z.e_2.L` or `q_2`. A test should pin down that `FilterForm` receives the first word with its low bit set, for example 0 arrives as 1, and the second word unchanged.